The mod's effects, such as leech blood, protection of jelly and cellular regeneration, and the potions that carry them do not exist in a running game. Leech blood should drain health each tick and lower armor, attack speed, movement speed and jump strength. The two potions should be obtainable.

Right now the main mod constructor registers only the sounds, particle types and entities registries on the mod event bus. Whatever mob effects and potions the mod defines in its init classes never reach the game. Creatures or items that apply leech blood would point at an unregistered holder. Lookups of the potion ids under the aquaticcreaturesmod namespace would find nothing.

The fix is to register AquaticcreaturesmodModMobEffects.REGISTRY and AquaticcreaturesmodModPotions.REGISTRY in the constructor, following the existing pattern, and to add the two imports. Effects should be registered before potions, because potions hold effect holders. I need to confirm the init classes expose those REGISTRY fields and the effect holders the tests use. Tests should pin down a few things. Leech blood, per tick, removes 0.05 health. It also lowers each attribute by its base amount times amplifier plus one. Each potion carries its effect for 3600 ticks at amplifier 0.